Response handling in the view models compares the server's return code against bare literals: 200200 for success, 200500 for error and 200501 for not logged in. The same magic numbers are repeated in many places, which makes them hard to read and easy to mistype. They should refer to shared, named return codes, and behaviour must not change.

In the add-inhabitant view model, the success callback branches on it.returncode. On 200200 it posts Resource.success, sets RESULT_OK so the management screen reloads its list, and finishes. On 200500 it posts Resource.other with the return message. On 200501 it does the same and then sends the user to login through DLApplication.toLogin. The employee, city-select, update-version and setting view models carry the same literals. I'm switching all of them to the RETURN_OK, RETURN_ERROR and RETURN_UNLOGIN constants imported from the http BaseResponseKt file. Using one shared definition is better than giving each class its own private constants, because that would spread the duplication around again.

Because `when` matches on the values, each constant has to hold exactly the old number: RETURN_OK 200200, RETURN_ERROR 200500, RETURN_UNLOGIN 200501. I still need to confirm that they are declared that way. Each branch's action stays as it is, including the separate login handling in each class. A test should feed each of the three codes, plus an unknown one, into the handlers and check that the resulting Resource state and navigation are unchanged.